The account/personal-info screen's binding class no longer lines up with the code it depends on. The parent binding has renamed its header include field, the header and row include bindings have renamed some setters, and the view model's click-handler methods have new names. As it stands, this binding still uses the old names, so it will not compile and the screen cannot be built. It needs to use the current names while keeping its behaviour: the header title, back action and skin, the row titles, colours and checked states, lifecycle propagation, and the click callbacks.

Right now this binding treats the header include from slot 9 as `headerBack`. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it, pushes title, click listener and skin into it under the 0x220, 0x210 and 0x240 masks, and runs `executeBindingsOn(headerBack)` at the end of `executeBindings`. The row includes `mboundView10` through `mboundView15` get their colours through `setSubtitleColor`. The callback dispatch calls `editBirthday`, `editNickname` and `changePassword` on the view model after a null check.

The trouble is that the things this class builds on have moved. The field inherited from `ActivityPersonalInfoBinding` for the header include is now called `toolbar`. The header binding's listener setter is probably now `setBackClickListener`. The row include's colour setter is now `setItemCount`, and the view model's handlers have new names. Other binding classes are being brought into line with their renamed includes and fields in the same way. Examples are `goodsItemBinding` becoming `payDetailInclude`, `mboundView0` becoming `includeHeader`, and `includeHeader` becoming `headerBinding`. So this is a name sync and not a behaviour change. I also update the comments that mention the header field, in the static includes block and in the constructor, so they say `toolbar`.

I prefer renaming each call site over keeping old-named aliases in the parent or include classes. Aliases would leave two names for one include field and let the stale names spread. Every use of the header here already follows one pattern (invalidate, pending check, lifecycle, set, execute), so the rename is mechanical. The risk is missing one of those five places and getting a header that never refreshes or never gets a lifecycle owner. I go through each one in turn. The dirty-flag masks, the constructor's four local observable fields, and the slot 9 index stay as they are.

Some of the new names fit their use poorly, so I check each target before relying on it. `setItemCount` receives colour ints from `getColorFromResource` and fields such as `realNameColor`. The name is unclear for a colour, so I need to confirm the row include's variable really holds the subtitle colour now. If it does not, the rows would lose their t1, t2 and t3 tints. The same goes for the callbacks. The handler that used to call `editNickname` now calls `checkAccountValid`, and the one that called `changePassword` now calls `openAvatarPicker`. I have to check in the view model that those methods carry the nickname and password behaviour. Otherwise tapping the user-name or login-password row would do the wrong thing. `showBirthdayPicker` replacing `editBirthday` reads naturally.

Other places need a look too. The layout XML probably declares the include id and the variable names that these generated names come from. Activities or fragments that reach the header through the binding, by reading `headerBack` or setting the listener, need the same rename. The include binding classes themselves must expose `setBackClickListener` and `setItemCount`, or this class still will not build. The setChecked pattern also has to survive as it is: true for user name and password, false for mobile, and the editable flags for real name, ID card and birthday. That keeps filled-in identity fields locked.

A test should confirm that the screen inflates, that the header shows the bound title and skin, and that its back action fires the click listener. It should check that rows 10 to 15 show the expected subtitle colours and checked states. It should check that tapping the user-name, password and birthday rows calls the intended view model methods. Finally, it should check that changing the lifecycle owner reaches the header include as well as the rows.